Two scheduling tests, the automatic anomaly-resolution job test and the screen-rules test about anomaly actions following the chosen day, set up the same fixture inline. That fixture is seven consecutive worked days for one clerk, opened on the result screen's anomaly tab. Changes to this setup have to be made twice and can drift apart, so it should live in one place that both tests share.

Right now `anomalyActionsFollowTheChosenDay` and `job23_anomalyIsResolvedAutomatically` each do the same steps. They clear `store_schedules` and call `shift` for each of the last seven days with user 1001. Then they open `SchedulingResultActivtiy`, move the `ViewPager` to item 4 and idle until "连续上班7天" shows up. The two copies are word for word the same, which is plain duplication. If the anomaly tab's index or the label text changes, both have to be fixed.

I'll put the setup in a package-private static helper on `SchedulingJobsTest`, next to `shift`, which the screens test already imports statically. The helper takes the `Backend` and returns the opened activity, because both callers go on to work with the result screen. Sign-in stays out of it: only job23 signs in before this step, and folding that into the helper could change the other test. Both tests should behave exactly as before. They only need to keep passing, and nothing new has to be asserted.